The thumbnail-saving callback for video recording builds against short, meaningless names from the Qiniu short-video SDK: an interface `h`, a method `a`, a frame type `ag` and a bitmap accessor `aFe()`. These are hard to read and to maintain. The callback should use the SDK's public frame-capture listener API so the code is clear and stays correct across SDK builds.

Right now ThumbnailSaveCallback implements `com.qiniu.pili.droid.shortvideo.h` and overrides `a(ag thumbnail)`. When it gets a non-null frame, it writes the bitmap from `aFe()` as a JPEG at quality 100 to the activity's photoPath, closes the stream, and then posts UI work. A null frame writes nothing. None of these names say what they do, so it is hard to check the callback against the SDK docs. I want to switch to the public API: implement PLCaptureFrameListener, override onFrameCaptured(PLVideoFrame), and get the image with toBitmap(). The body, the null check, the compression settings and the UI-thread handoff all stay exactly as they are. This is a naming fix only.

The interface and its caller have to agree, so RecordStateListener should call `recorder.captureFrame(...)` instead of `recorder.a(...)`, and `beginSection()` instead of `aEK()`. Glide targets such as BitmapTarget get the same treatment with SimpleTarget and onResourceReady. The main check is that everything compiles and that @Override matches the real listener method. A test should confirm that a captured frame produces a JPEG at photoPath and that a null frame leaves the file untouched.